Tapping a sub category row in search should select it, in selection mode, or open it, otherwise, using that row's position in the list. Today the listener reads the position through an unclear holder call, f(). It should use the standard adapter position so the right category is handled.

In onClick, SubCategoryClickListener checks activity.isSelectionMode. If it is set, it calls SearchActivity.selectCategory; if not, it calls openCategory. Both paths pass the category id, the category name and holder.f(). The name f() is unclear and probably does not resolve against the RecyclerView API the project builds with. The same kind of short-named call shows up elsewhere: i() and e() on holders, g() on adapters, and GridLayoutManager built without a context. So I am moving this listener to getAdapterPosition() on both branches. That keeps the two paths giving the same position. At the same time, the other adapters and listeners get notifyDataSetChanged() and the named types.

getAdapterPosition() can return -1 when a holder is stale or being rebound. TitleDocAdapter's listener already guards against that, but this one passes the value straight through. Whether selectCategory and openCategory cope with -1 still needs a look. The comment above the branch still says f(), so it needs updating. A test should click a bound row in both modes and check that the row's adapter position arrives along with its id and name.